Drawer rows 1, 5 and 7 (coming soon, disclaimer, privacy policy) each open a screen, but those screens are empty: no title, no text, and no way back except the system back button. Each should show its title, its own text and a back control that returns to the main screen. The main screen's back handling also needs to be pinned down by tests: the rate prompt on the first back press, the drawer closing on back, then leaving the app. Row 9's dialog also needs checking. Users currently hit blank pages for legal content they should be able to read.

ComingSoonActivity, DisclaimerActivity and PrivacyPolicyActivity are bare subclasses of BaseActivity. None of them overrides onCreate or sets a content view, so the main screen can start them but they show a blank window. That is the whole cause of the empty rows. The three screens have the same shape: a title, a block of text and a back arrow. Three near-identical layouts and three copies of the same setup would be wasteful. I'd rather put one method on BaseActivity, showTextScreen(titleId, textId). It inflates a shared activity_text layout, fills tvTitle and tvText from string resources, and makes ivBack call finish(). Each activity then only calls it from onCreate with its own pair of strings.

Other things have to exist for this to work. The activity_text layout needs those three ids. The strings need to be there too: coming_soon_text, disclaimer_text and privacy_policy_text, plus the coming_soon, disclaimer and privacy_policy titles. I still need to check which of the titles are already defined.

In MainActivityTest I want the row wiring checked end to end without hard-coding which class each row opens. So the test clicks llMenu1, llMenu5 and llMenu7 in turn and takes the next started intent. It then builds whatever activity that intent names and asserts that tvText matches the expected string. A second test covers the main screen's back and dialog behaviour. I still need to look at how MainActivity handles this today; the test pins the wanted behaviour. It goes like this:
- Clicking llMenu9 shows a dialog whose btnCancel dismisses it.
- The first back press shows a dialog again, and its btnRate starts an intent with data "market://details?id=com.dalvomex".
- With the drawer opened through ivMenu, back closes the drawer without finishing the activity.
- One more back press does finish it.

The drawer animation needs the looper idled around each step. Otherwise the open and closed state checks would be unreliable.